The router core's per-method registration type is being renamed from RouteEntry to RouteMethod, together with its nested RouteParam. The BTLog route module still uses the old name in registerMethods and when it builds the "log" route, so it no longer matches the RouteModule contract. It needs to follow the rename without any change in behaviour.

Today RouteModules$$BTLog overrides registerMethods(List<RouteEntry>) and adds one anonymous RouteEntry. That entry routes "log" to BTLhelper with a void return. It declares tag, module and msg as required String params and useCustomTag as an optional Boolean. Its invoke reads the values from the bundle, and an absent useCustomTag reaches BTLhelper.log as null. The base RouteModule is moving to RouteMethod, and the other generated modules (SWPMsgSetting, browserMedia, msgCenter, msgReceiver, searchCar) switch the same way. This override has to match the new parameter type, or it stops being an override and the build fails.

A type alias or a leftover RouteEntry subclass would only keep two names alive for one concept, so I'll do a plain rename. It covers the parameter type, the anonymous subclass and each RouteMethod.RouteParam. The constructor arguments, the param names, types and optional flags, and the invoke body all stay exactly as they are. The null passthrough for useCustomTag stays as it is. I should still grep for any remaining RouteEntry references and their imports. A test should check that the BTLog module registers "log" with the same four params and optional flags as before.